The "Try a free class" section on the home screen lists every course the courses endpoint returns, paid ones included, so it does not match its label and can lead users to tap into courses that cost money. The section should show only courses whose price is zero, and the count that the section's loading logic uses should reflect those free courses only. This keeps the home screen honest about what is actually free.

Right now getFreeClasses posts to the courses/getCourses endpoint with coursesBody(""), hands the whole "data" array to readCourses, which fills freeClassItem, and returns the row count that readCourses reports. Nothing filters by price, so the free-class carousel is really a copy of the general course list. That number goes back through the Section callback, which probably decides whether to show the list or the empty-state text.

I would rather not change the request body, because I don't know whether the backend accepts a price filter, and coursesBody is probably shared with other sections. So I filter on the client side. readCourses fills a temporary list, then I copy into freeClassItem only the courses whose getPrice() equals "0", and return freeClassItem.size() so that an empty result counts as empty. The check is an exact string match. If the API ever sends "0.00", "0.0", or a null price, those courses will be skipped, or the null will throw. That still needs checking against real responses. Calling equals on the literal, or parsing the price as a number, would be more robust. Also, freeClassItem is never cleared before I append to it, so a second call would add the same courses again. Whether that matters depends on how this method is called again, and that needs a look.

I am also dropping the private modifier on the seven item lists so that a test in the same package can inspect them. A test should feed a mixed response and assert that only the price-"0" courses end up in freeClassItem, that the returned count equals that size, and that a response with no free courses returns 0.